The textbook preview screen duplicates the essay-reading PDF screen. It has its own layout, its own view bindings and its own download-and-render code. The two can drift apart. Preview should look and behave like the reading page, showing the PDF named by "resource" under a "预览" title, or the empty view when none is given.

ReadExamActivity's initView sets the bar colour and the title from "name". It then reads "bookResource" and either calls getPdf or hides pdfView and shows mLrNone. TextPreviewActivity repeats all of this against its own views. That includes a copy of the AsyncTask that opens the URL and falls back to the empty view on a null stream. The only real differences are the intent key and the title. I will make TextPreviewActivity a subclass of ReadExamActivity. I am choosing this over pulling the shared code into a helper that both classes call, because the layout, bindings, presenter and back handling all come along with inheritance for free.

The subclass needs a way to load a different URL. So I am moving the empty-or-load branch into a package-level show(url), which the subclass calls with the "resource" extra after setting its own title. An empty or missing extra still shows mLrNone. The preview now uses ReadExamActivity's layout, so the test should look for pdfview_read_exam and still see two pages. The old layout and its ids probably become unused and need a look.